Exporting a report that contains a chart has no test for the case where the caller supplies no parameter map. We need coverage showing that such a chart still exports to a valid PDF at the default data-item-to-pixel ratio, so this path cannot silently break.

PdfUtils.export takes a title, a template stream, a list of ReportElement objects and a parameter map, and returns something callable that yields the PDF bytes. The existing tests wrap report objects through the exportable helper, but I want to pin down the null-parameter case for charts in particular. Chart export probably reads a data-item-to-pixel ratio from the parameters, and with no map it should fall back to a default rather than fail on a null lookup. That fallback path is where a regression would most likely appear.

The test builds a small JFreeChart time series of ten one-second points, wraps it in a ReportElement via exportable, and exports it against template() with null parameters. It asserts only that the bytes are non-null and begin with "%PDF" when read as ISO-8859-1. That is enough to prove the export finished and produced a document, without tying the test to layout details. No production code needs to change for this test.